The travel feed screen still parses its paged response into the old recommendation wrapper type, whose post item is a nested class. The shared entity layer is moving to a standalone post entity and a generic paged envelope, and the feed adapter no longer takes a Context when it is constructed. The travel fragment needs to build against these shared types and the new adapter constructor, with the same behaviour as before: the same paging, refresh, item click and delete flows. Otherwise the screen stops compiling and falls out of step with the other feed screens.

Right now TravelFragment holds its feed in a List of RecommentEntityNew.ContentEntity. getPageDate requests Urls.getTravelPage(mPage) through OkGo, typed as BaseResponse<RecommentEntityNew>, and reads response.body().data.records as the page's items. On page 1 it clears listTravel and hands it to setNewData. The comment says an empty page ends loading and mPage only advances on success. The adapter is built as new RecommendAdapter(getContext(), listTravel), and a RecommendHead header sits in front of it.

The need comes from the shared model and adapter, not from this screen. The post item is becoming a top-level ContentEntity, and the paged wrapper is expressed as BaseEntity<ContentEntity>, which exposes the same records field. RecommendAdapter's constructor now takes only the list. AttentionFragment is being moved to the same types and the same constructor, so TravelFragment has to follow or it will not compile. Keeping the nested type alive just for this screen would leave two parallel models for one JSON shape, which is exactly what the shared change is trying to remove.

So the work is mostly type substitution. I swap the RecommentEntityNew import for BaseEntity and ContentEntity and retype listTravel. The OkGo generic, the JsonCallback type argument, and both the onSuccess and onError signatures become BaseResponse<BaseEntity<ContentEntity>>. The local TravelList and the entities read in onItemClick and delDynamic become plain ContentEntity. The adapter construction drops getContext(). I could ask whether the adapter still needs a Context internally, but that is the adapter's concern and it probably gets one from the views it binds. Nothing in this fragment passed a Context for any other reason.

Behaviour has to stay identical. The field names read from the entity (circleName, id and the other extras passed to ContentDetialActivity) must exist with the same meaning on the new ContentEntity. I still need to check that class, because a renamed or retyped field would either fail to compile or, worse, compile and produce different JSON mapping. BaseEntity's records also needs to be a List<ContentEntity> field so data.records keeps working unchanged. The null handling stays as it is. This fragment dereferences data.records directly, whereas AttentionFragment guards against a null data and a null records. I am not changing that here.

There is an existing oddity I am leaving untouched. onItemClick indexes listTravel with position directly, while delDynamic subtracts one for the header, and the comments describe both. That inconsistency deserves its own look. Mixing it into a type migration would blur what this change does, so I only retype those lines and keep their indexing as it is.

For verification, the main thing is that the screen compiles against the new types. After that, a test or manual check should confirm a few things. A page of records deserializes into BaseEntity<ContentEntity> with circleName and id populated. Page 1 clears and replaces the list. An error response still stops the refresh spinner and shows the toast with the response code. Tapping an item launches ContentDetialActivity with the same extras as before. If there is a deserialization test for the old wrapper, it should be pointed at the generic envelope so that both the records list and the item fields are covered.